The internal conversation class in cn.jpush.im.android.group is named Conversation2, and the message class is Message2. The suffix says nothing about what the classes are and reads as a leftover. Both should carry descriptive implementation names. Every user of them, including ChatRoomEnterAction, should keep compiling and behave as before.

ChatRoomEnterAction imports cn.jpush.im.android.group.Conversation2. Inside the Callable that handles the EnterChatRoom response, it declares a local of that type, starts it as null, and fills it once the response code is 0. The class name is the only thing to change. Because the class is being renamed, this file will not compile until both the import and the local declaration point to the new name, ConversationImpl. The logic around them stays the same.

The same rename runs through many other users. Among them are ContactSyncHandler, GroupEventHandler, GroupMemberRemovedHandler, GroupOwnerChangedTask, GroupKeeperChangedTask, GroupSilenceTask, GroupMembersTask and RetractMessageTask, which also switches Message2 to MessageImpl. I will do a plain rename rather than keep an alias or subclass, since an alias would leave two names for one type. ConversationStore probably returns the renamed type, but that still needs a look. A build is the main check. The chat-room enter flow should still produce the same conversation result.